On the profile-completion screen, picking an avatar with the camera sometimes fails. If the system destroys the activity while the camera app is open, the temporary photo path is lost on return. The avatar then cannot be found or uploaded. The captured photo should survive the activity being recreated.

PerfectdataActivity keeps the path of the temporary camera image in the field localTempImageFileName. It probably sets this just before launching the camera intent, then reads it again in the result handler to locate the photo and crop or upload it. On low-memory devices, or with "don't keep activities" on, the system can kill the activity while the camera is in front. The recreated instance then has only the field's default value, so the result handler points at the wrong file. I'll save the field in onSaveInstanceState and restore it in onCreate. I'll restore it before setContentView and initView, in case anything there reads it.

Using getString with the current value as the default keeps behaviour unchanged when the key is missing. I'm choosing the standard Bundle mechanism over persisting the path to preferences because the path is only needed across this one recreation. A test should launch the camera flow, force the activity to be recreated, return a photo, and check that the saved path points to the captured file.